The unqualified-testing question screen no longer builds against the current APIs of the modules it depends on. Its injection helper, view-state mapper, question adapter, completion and exit-dialog screens, popup alert config, question group model and analytics feature have all been renamed or reshaped. Bring this fragment back in line with them without changing what a user sees. Loading, the single- and multi-choice answer logic, submitting, the completion screen, the exit dialog with its 1-based question number and the error popup must keep working, and analytics events must still fire at the same moments with the same arguments.

Today the fragment imports `injectUnsafe` from `inv.coreui.di` and `toViewState` from `utils`. It builds `WelsaRiaQuestionAdapter` with named arguments `onShowHelpTestDialogListener` and `onCheckedChange`. On the last page it calls `submitAnswers(screen.code)`, reports loading outcomes through `feature.onLoaded`, `onLoadFailed`, `onSubmitFailed`, `onExit` and `onExitError`, and reads `group.isMultiple` when toggling answers. These names match an older shape of the surrounding modules. The exit dialog and the mapper now speak of `question`, `questionPosition` and `hasMultipleCorrectAnswers`, so the fragment is the part left out of step.

The fix is to follow each collaborator's current API rather than add adapters or aliases on the other side. `injectUnsafe` now comes from `inv.coreui.fragment`, next to `BaseScopeFragment`, and `toViewState` comes from `mappers`. The question adapter's parameter names have changed, so I pass `::showHelp` and `::setAnswer` by position. That means I have to confirm the constructor still takes the help callback first and the checked-change callback second. A swap would still compile if the types line up, and it would quietly wire help to answer selection. Submission becomes `sendResults()` with no argument. I still need to check where the task code now comes from and that it resolves to the same `screen.code`.

The analytics calls map one to one. `onLoaded` becomes `showQuestion`, `onLoadFailed` becomes `showStartTestError`, and the submit failure becomes `trackResultsErrorShow(screen.code, viewModel.title)`. In the teardown block, success becomes `trackQuestionShow` and failure becomes `trackStartTestErrorShow`. The comment there says the failure branch deliberately uses `screen.title` rather than `viewModel.title`, probably because the view model's title may not be loaded on failure. I keep that asymmetry. The new names sound like "show" events even though they fire on destroy, but moving them is not part of this job.

`CompletionTestScreen` now takes `completionData` instead of `result`. The exit dialog screen takes `code`, `question` and `questionPosition`, which matches how the dialog reads `screen.questionPosition` and `screen.question`. I keep `currentItem + 1` so the number stays 1-based. `PopupAlertConfig` no longer has `resultKey`. The same "request_error" string goes into `tag`, and the config also now takes `duration` and `popupTheme`. I am passing 0 and 2. The meaning of the value 2 is unclear from here, so I need to check it against the config's definition to make sure it gives the same error styling as before. A duration of 0 is presumably meant to keep the alert until dismissed.

For answer toggling, `hasMultipleCorrectAnswers` takes over from `isMultiple` with the same role. When it is false, every other answer in the group is unchecked, so a single-choice question never ends up with two checked answers. The binding class also changed type for several views: `bAnswer` is now a `Button`, and `error` and `indicator` are the real custom views. That should still suit the throttled click listener and the visibility helpers, but those helpers deserve a quick look.

Tests should pin down the behaviour the renames could disturb. A single-choice group must leave exactly one answer checked after a toggle, while a multi-choice group keeps the others. The last-page action must set loading and then send results. A successful submit must open the completion screen with the code and pass flag. The exit dialog must receive a 1-based position. Each analytics method must fire on the branch it replaces, including the `screen.title` used on load failure at teardown.